The dialog builder for AlertDialogFragment offers several names for each setter. Title, positive button, cancelable and cancel-on-touch-outside each have more than one spelling, and all of them do the same thing. Call sites mix the spellings freely, so the code is hard to read and hard to search. One spelling should be used per option across the app, and the duplicate aliases should go.

Right now MessageDialogBuilder defines one real setter per option, such as title, positiveButton, negativeButton, cancelable and cancelOnTouchOutside. Around each one sit several thin aliases that only forward to it: setTitle, setPositiveButton, setPositiveText, positive, setCancelable, setCanceledOnTouchOutside, cancelableOnTouchOutside and others. The fragment works the same way, with getArgs, getSelectedValues and getSelectedItems all returning getItemValues. I am keeping the short, unprefixed names because they are the ones that actually write into args. Every alias gets deleted, which means each caller has to move over. That includes the rename-offline-map and remove-follower dialogs in OoiNavigator, which currently use the set* forms.

Removing the aliases turns any caller I miss into a compile error rather than a quiet change in behaviour. That is what I want, because it forces every call site to be found. Since the aliases only forwarded, each dialog should end up with exactly the same arguments. Some builder methods keep their set prefix, for example setInputEnabled and setPayload. I am not touching those in this pass. MyPageFragment swaps setArgs for setPayload and getArgs for getItemValues, so I still need to check that the payload reaches the values those getters read. The Java callers in OoiAction also need migrating. A build of the whole project is the real test. Beyond that, a builder test could check that title, the two buttons and the two cancel flags still set the expected arguments.